The fault-tree code calls LJAnalysisLogger.log with bare integer severities such as 0 and 2. Readers can't tell what level each message has. Make every severity readable as a named Eclipse status level, keeping each message's current severity unchanged.

In FaultTreeDerivationMain, the catch block prints the stack trace. It then logs "Fault Tree Derivation failed" with severity 2 and unwaits the lock with FAILED. The literal 2 only makes sense if you already know the logger's severity scheme. The other fault-tree classes use 0 and 2 the same way, so fixing one file isn't enough. I'm replacing the literals across the derivation, evaluation, MCS and step-abstraction code. Other call sites in the project probably need a look too.

I'll use org.eclipse.core.runtime.IStatus constants rather than a local set of constants. I'm assuming the logger's int argument follows Eclipse status codes, where WARNING is 2 and OK is 0. That needs a check against LJAnalysisLogger. If the assumption holds, the compiled values don't change and logging behaves exactly as before. A test should confirm that the failure path still logs at the same level and still unwaits with FAILED.